SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 30. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In TCSupperPlayerFragment, the code that hides the system bars branches on SDK_INT > 11 && < 19, which calls setSystemUiVisibility(View.GONE), and on >= 19, which uses immersive sticky with fullscreen and hide-navigation flags. A reader has to remember that 11 is HONEYCOMB and 19 is KITKAT to connect this to the comment about immersive sticky mode on API 19 and above. I am replacing the literals with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants equal 11 and 19, so I keep every operator exactly as it is (>, <, >=). API 11 stays excluded from the first branch, and this is not the place to change that.

The same substitution is going into the other files as one consistent pass: M, O, R, S, LOLLIPOP and TIRAMISU. I check each literal against its constant so no boundary moves. I don't think a new test is needed. If anything, I would check that the fullscreen behaviour just below and at API 19 is the same as before.